WebViewManager.attach names its URL parameter payUrl, but it loads any page, not only payment pages. The misleading name invites wrong assumptions about what callers may pass. Give the parameter a name that fits its general use, and keep the behaviour exactly the same.

Right now attach(Activity, String payUrl) hands payUrl to JsBridgeInstaller.install and then to webView.loadUrl. Nothing in the method treats the value as payment-specific. The name is probably left over from an early payment-only use, and it misleads readers. That confusion is real elsewhere in the SDK too: in WeChatPayHelper.pay the payUrl parameter actually holds JSON. So I'm renaming this parameter to url, a plain local rename touching the install and loadUrl calls. I considered a more specific name such as pageUrl, but url matches the shouldOverrideUrlLoading parameter name in GBProgressWebView, so I'm using that.

Java parameter names aren't part of the method signature, so callers of attach don't change. The ordering comment (the load starts before setNavButtons) stays correct. Since behaviour doesn't change, there's no new test to write. A compile and a quick check that the web view still loads the given address are enough.